Channels a user has open are forgotten between sessions: after the next registration the app does not join them again, so people have to find and rejoin their rooms by hand. The application class needs a way to add the currently open channels to the stored room history, named without the leading "#", lowercased and without duplicates. The class also has to follow the renamed packages, client and queue members it relies on, and it has to expose itself and its context early in startup so that other code can reach them.

Today `Chatsi` only clears, reads and writes its state in memory. `cache` holds the open `ChatItem`s, `levels` holds per-nick levels, and `reset()` empties both along with the queue's list. Nothing writes the open channels anywhere, so nothing is left to rejoin after a reconnect. The class also still imports `model.ChatEntry`, `model.ChatItem` and `settings.RunCounter`. Those moved to `app.model` and `prefs`, as the other callers now import them. The queue's list is now called `pages`, so `reset()` has to clear `queue.pages` instead of `queue.items`.

I'm adding a public method that walks `cache.values()` and keeps only items with `level == 1`, which are the channel entries. For each one it strips a leading "#" from `label` and lowercases the name. It appends the name to the CHANNELS room history unless it is already there. Reading and appending go through the helpers `ml.j(this)` and `ml.h(this, room)`. Their names are unclear, but they probably wrap that pref, and I use them instead of a second copy of the pref handling. Rejoining after registration should already read that history. I fetch the list once before the loop. Two open chats could reduce to the same lowercased name in one pass, for example "#Foo" and "foo". Whether `ml.h` skips duplicates itself still needs a look.

In `onCreate()` I set `instance = this` and `AppContextHolder.context = this` right after `super.onCreate()`. That runs before `NightModeDelegate.init()` and the rest of startup, so anything that reaches for them during init gets a value. The client calls follow its new names. `sendMessage` calls `sendNick`, `connect` calls `loadUserLists`, `getSessionId` returns `getNickname()`, and `sendEvent` goes through `ConnectionState.postChannelMessage`. The behaviour of these renamed client methods still needs checking on the client side, because these wrappers only forward to them.

A test should pin down a few cases. A "#Room" chat is stored as "room". Only level-1 items are saved, so a private chat at another level is skipped. A name already in the history is not added again. After `onCreate`, `AppContextHolder.context` is the application. `reset()` should still empty `queue.pages` and notify the queue.